Several screens call small local helpers whose names say little about what they do, for example a spacer composable, a number parser, a density composition local and, in other files, an HTTP date parser, a stream closer and a column measure policy (one of which is named Space6). Some of these duplicate functions the standard libraries already provide. Call sites should use the library functions directly, and the remaining helpers should have clear names. Rendering and behaviour, including showing 0 for an unparseable price, must not change.

In this host class, one content lambda draws a spacer through SpacerComposables.spacer. The price row parses service.price with NumberParser.parseOrNull and falls back to 0.0 when the result is null. Two modifier lambdas read the current Density through DensityLocals.LOCAL_DENSITY. None of these names says much, and I probably don't need a project-local number parser when Kotlin's StringsKt.toDoubleOrNull does the same job. The other files show the same pattern. HttpDates.parse gives way to okhttp's toHttpDateOrNull, StreamCloser.closeFinally gives way to kotlin.io.CloseableKt.closeFinally, and Space6.columnPolicy is renamed ColumnPolicies.columnPolicy.

I'm taking the most direct route: point each call site at the library function, and move the remaining helpers to descriptive holders (Spacers, CompositionLocals). Adding further wrappers around the library calls would only reintroduce the indirection I'm removing. The risky spot is the price parse. I still need to check that toDoubleOrNull accepts and rejects the same inputs as NumberParser.parseOrNull, especially surrounding whitespace, localized decimal separators and an empty string. The comment in the price code states that an unparseable price shows as 0, and the null check that defaults to 0.0 stays, so that contract has to hold. For the density lookup, the key object passed to consume must be the same instance after the move. If it isn't, the lambda reads a different local and gets a default Density. The remembered-slot logic next to it doesn't change.

After this, the old holder classes need checking for any remaining callers, and any that no longer have callers should be deleted. A test should cover the price row with a valid decimal string, a non-numeric string and an empty string, and assert that the last two format as 0. Another check should confirm that the density read inside those modifiers matches the density provided by the composition.